In the severe-pain branch of the HeadacheDatabase method that builds a DatedValue, one local is named maxOTIntake. It holds the highest i_after_twenty_four_hrs reading, but "OT" is unclear and does not say that. Its partner, maxIntake, holds the two-hour value. Anyone reading or maintaining this code has to trace the query to see which column each variable holds. The variable should carry a name that makes its 24-hour meaning plain. Behaviour must not change.

When the sevre_pain_flag preference is set, the method reads the maximum initial pain intensity into info. It then reads the maximum two-hour intake into maxIntake and the maximum i_after_twenty_four_hrs value into maxOTIntake. If info.value is at least both of these, the pain row is returned unchanged. Otherwise the larger intake value wins, with ties going to the 24-hour branch because the check is a strict greater-than. A follow-up query then fetches h_start_day for the highest headache_id holding that value. The only problem is readability. "OT" does not hint at the 24-hour column it mirrors, and beside maxIntake the pair looks like two unrelated quantities.

I'm renaming maxOTIntake to max24HourIntake so the name matches the i_after_twenty_four_hrs column it is read from. I'm leaving maxIntake as it is. Renaming it to a two-hour name would be symmetric, but it widens the edit, and the goal is simply to make the obscure name readable. The rename touches five places: the declaration, the assignment from the cursor, the early-return comparison, the maxIntake-versus-24-hour branch test, and the else branch, where it goes into the SQL string and into info.value.

Nothing about the logic, the queries or the cursor handling changes, and the variable is local, so no other code should depend on its name. The tests only need to confirm that behaviour is unchanged. Pain wins when it is at least both intake maxima. The two-hour value wins when it is strictly greater than the 24-hour value. Equal intake maxima take the 24-hour path and its date.